Each time the interstitial ad loads, it creates a new GMInterstitialAd and overwrites the old one without releasing it. Repeated loads leave earlier ad objects holding resources. The previous interstitial should be released whenever a new one replaces it, as the reward video and big banner loaders now do.

In loadExpressAd, the static mInterstitialAd is simply reassigned to a new GMInterstitialAd(activity, codeId) before the slot is built. Whatever the previous instance held is never freed. It stays alive until the SDK or the collector lets it go, and over many loads those orphans pile up. The fix is to call destroy() on the existing instance right before replacing it, guarded by a null check for the very first load. This matches the pattern used for mttRewardAd and mTTBannerViewAd. Destroying it at replacement time is simpler than tracking the ad's lifecycle from its callbacks, and it covers every path that reloads.

isLoadSuccess still reflects the previous load until the new one reports back. Probably worth checking that nothing shows the old ad after it is destroyed while that flag is true. I'll update the method comment too. A test should assert a destroy log for each replaced interstitial, as the big banner test does.